The VoIP preferences interface in the account package is named AccountRouter, yet it routes nothing. It stores VoIP account preferences and is injected as mVoipPreferences almost everywhere. The misleading name confuses readers, so it should be renamed to describe what it holds, with every user updated.

Today VoIPManualProvisionFragment takes a constructor parameter mVoipPreferences typed as account.AccountRouter. CallActivity, LaunchShortcutActivity, the settings fragments, AccountRepositoryImpl and GetDialerRestrictedModeStatusUseCase also depend on account.AccountRouter. The only implementation is the singleton VoipPreferences, and the interface also declares a nested VoipPreferencesEditor. Nothing about the type has to do with routing. The name is just a mismatch with what the field names and the implementation already say. A typealias or a deprecated alias would keep two names for one thing, so I'd rather do a clean rename to VoipPreferenceStore, keeping it in the account package.

This is a pure type rename with no behaviour change. It touches every import and injection site. That includes the nested editor import, the generated Dagger component casts and the doc comment in the auto-provision fragment factory. Other references probably remain elsewhere and still need a search. The build compiling and the Dagger graph resolving is the real check. Existing tests that mock the interface need their types updated, but no new assertions are needed.